When credit notes are printed or exported to PDF, the totals section shows only Subtotal, Total, Paid and Balance Due. The individual taxes are missing, even though the on-screen detail lists each one. A reader cannot see how the total was reached, and the PDF disagrees with what the app displays. The printed credit note should show one row per tax, with its name and amount, in the same way the detail view lists them.

In InvoiceCopyHelper, the loop over selectedIds loads each CreditNotePeople row. It passes the header fields, item lines and task lines to InvoiceActionTask.documentReport, which builds the totals array. That method is also changing: it now takes a list of TaxModel and puts one row per tax between Subtotal and Total. So this call site has to supply the list, or it won't compile. I don't want to recompute taxes here by hand. The detail view probably gets its per-tax breakdown from InvoiceTotalsCalculator, so I build one for each note and take computeTotals().getTaxList(). That keeps the PDF and the screen in agreement on rounding and on the order of the taxes.

The calculator needs a document-type code and the decimal/rounding settings. I read AppUtils.toDecimalPlacesRoundID() once, before the loop, and split it on commas. I pass format[2], format[1], format[0] in that order, which is the order the invoice path uses. The type code depends on noteType: 18 when it equals 1, otherwise 4. I should check that these codes are the ones the calculator expects for the two kinds of note. A note with no tax should just produce an empty list, with no extra rows. Beyond the existing invoice test, a test should pin down that a credit note's PDF totals show Subtotal, then each tax in detail order with two-decimal values, then Total.